The player action lambda, like the other lambda classes in the live-class and player code, extends vd.m_2, implements ud.a_2 and returns gd.q_2.a. These names say nothing to a reader. It should use the standard Kotlin lambda base, function interface and Unit value so its behaviour is plain.

PlayerActionLambda is a zero-argument callable chosen by mode. Modes 0 to 2 do their work and fall through to a shared return of gd.q_2.a. Mode 3 returns the emoji adapter, and any other mode returns a RatingSpotBridge bound to expandWatchersPanel. It extends vd.m_2 and implements ud.a_2. From the super(0) call and the single-argument-free invoke, these are probably the Kotlin Lambda base and Function0, and gd.q_2.a is probably Unit. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding local aliases or wrappers, because the standard types already exist and callers should see the real signatures. The class Javadoc names the return value, so it needs the same update.

The same swap applies to the sibling lambdas in these packages: ConstantProvider, FragmentCallback, TrainingPlanSettingsLambda and FragmentArgLambda use Function0, NoOpFunction3 uses Function3, and ProgressUpdater, SeekHandler, ErrorLogger and EventRouter use Function1. EventRouter's vd.k_2.d null check becomes Intrinsics.checkNotNull. The mode dispatch stays the same. A test should check that modes 0 to 2 return kotlin.Unit.INSTANCE, that mode 3 returns the adapter, and that other modes return the RatingSpotBridge.